The person profile view's methods have names that say nothing about what they do. For example, showError reveals the follow button and navigateBack reveals the email button. Rename them to describe their real effect so the presenter reads correctly and future changes don't misuse them.

In PersonProfileViewImpl, the method names are misleading. showLoading makes the profile image visible and sets the person_silhouette placeholder. showError reveals the follow layout. showContent reveals the give-awards layout. hideLoading sets the "following" text and activates the follow icon. navigateBack, despite the "click callbacks" comment in the interface, only makes the email layout visible. The presenter calls these under conditions such as showFollowUnfollow, isFollowing, a non-empty email, or displayGiveRewardPoints == true. That makes its logic look like loading and error handling when it is really feature gating.

I'll keep each body and call site exactly as it is and only rename, across three places: the PersonProfileView interface, this implementation, and the presenter. The interface comment should describe the email button instead of click callbacks. Any other implementers or mocks of PersonProfileView probably need updating too, so I'll search for them. Tests should verify that each presenter condition triggers the matching renamed view method and nothing else.